The speed-dial key receiver no longer builds against the current shared library. The app-state singleton it uses for the foreground check and the preferences helper it uses to open the "_preferences_new" store are now exposed under different class names. The receiver must compile again and behave exactly as before: it reads the same stored slots and brings the app up under the same conditions.

Right now SpeedDialKeyBCReceiver imports NetworkEventManager and SecurePreferences. It opens the package's "_preferences_new" store through SecurePreferences.getPreferences and builds its JSONArray of slots from it. It then launches the app only when the slot's "teluri" is non-empty, NetworkEventManager reports the app is not in the foreground, and FeatureFlags.appLaunchDisabled is false. The library now provides the foreground state through AppVersionInfo.getInstance().isAppInForeground() and the preferences through EncryptedSharedPreferences.getPreferences. The old imports therefore no longer resolve. The other receivers (BTRSMKeyReceiver, BLEPTTEventReceiver, PTTKeyBCReceiver) and MotoLexPTTDevices are being moved to AppVersionInfo at the same time.

The name AppVersionInfo is unclear for something that answers foreground and context queries. Still, it is the class that exposes those methods, so I use it as it is rather than adding a wrapper of my own. I pass the same preference file name and argument order, so existing stored slots still read the same way. The remaining imports stay as they are. A test should check three things. First, an empty teluri never launches the app. Second, a non-empty URI with the app in the background launches it unless appLaunchDisabled is set. Third, entries written under "_preferences_new" are still found.